BillsViewModel still takes the older StateProvider as its flowHolder dependency, while the rest of the app is moving to a shared context repository. The view model should depend on that repository so bills screens share the same state source as other screens.

Right now BillsViewModel imports app.state.StateProvider and accepts it as the flowHolder constructor parameter, next to the bill repository, message central, settings store and cache map. The goal is to stop depending on that type and take app.store.ContextRepository in its place. The simplest path is to swap the import and the parameter type and keep the parameter name flowHolder. That way the body, which probably reads flows from it to build headerState and billsState, needs no edits as long as ContextRepository offers the same members. I still need to confirm that it does before relying on this.

Because the constructor signature changes, whatever builds this view model also has to change. That is probably a factory or a DI binding, and it must now supply a ContextRepository. I also need to check whether StateProvider is still used elsewhere or can be retired. A test should build the view model with a ContextRepository and check that headerState and billsState still emit what they did before.